The filter dialog's two pickers, the location picker and the job picker, talk to LinkagePicker through one-letter names. The data provider is LinkagePicker.a and all three of its methods are called a. The pick listener is LinkagePicker.e, its callback is a, and it is registered with picker.a(...). Nobody can tell from reading which overload feeds which column or what the listener receives. Other screens use this picker and the tab layout too. Please bring these call sites onto the library's descriptive API, DataProvider, OnStringPickListener and setOnStringPickListener, so they stay readable and maintainable. Picker behaviour must not change.

Right now this dialog builds two LinkagePicker instances. One is for location: a province list, then cities with "不限" as the only city under the first entry. The other is for jobs, with states and then cities. Each is backed by an anonymous LinkagePicker.a that overrides isOnlyTwo plus three overloads, a(), a(int) and a(int, int). Those return the first column, the second column for the selected first index, and null for the third column. The selection goes to an anonymous LinkagePicker.e passed to picker.a(...), whose a(String, String, String) callback sets the label and filter fields.

The trouble is only naming. The provider overloads can only be told apart by arity, and the listener type and registration method say nothing about their purpose. The library exposes the same contract under descriptive names. In that API the interface is DataProvider with provideFirstData, provideSecondData and provideThirdData, the listener is OnStringPickListener with onPicked, and registration goes through setOnStringPickListener. So I map each override one to one onto those names and keep the bodies exactly as they are.

I'm not adding a wrapper or adapter layer around the short names. That would keep the obscure names alive in the codebase. Renaming at the call sites is what the other users of LinkagePicker need as well. WhispersRankFragment, WhispersMainFragment and CustomFilterDialogFragment all switch to setOnStringPickListener/onPicked, and the first of those also moves to DataProvider. WhispersRankFragment also goes from tab layout listener b to OnTabSelectListener. DateTalentParentFragment likewise moves to named APIs: OnTabSelectListener, ConvertUtils.dp2px, and the ImmersionBar chain.

The main risk is pairing the overloads wrongly. a(int) has to become provideSecondData and a(int, int) has to become provideThirdData. Any other mapping would compile as an override only if the signatures lined up, so the @Override annotations will catch a mismatch. The @NonNull/@Nullable annotations stay on the same methods. The third column still returns null, and isOnlyTwo is untouched. Everything else stays as it is: the setTextSize(16) calls, the setLineSpaceMultiplier(3) on the location picker, and the handling of "不限" and the no-limit labels inside the callbacks.

A test should open each picker and check three things. The first column lists the provinces or states. The first province yields only "不限" in the second column. Picking a value calls onPicked with the same arguments the old callback got, so the labels and filter fields end up as before.